After zooming out and back in, then jumping via the minimap to a hex near the left edge of the map, clicking a unit counter no longer selects the stack on that hex. The camera's left limit is wrong. It should allow the same reach as the other edges so that clicks land on the hex under the pointer.

The method that recomputes the camera limits sets mapTop and mapRight from the number of hex rows and columns minus half the zoomed screen size. mapBottom is half the zoomed screen height plus 112, one hex row. mapLeft is half the zoomed screen width plus 96, a full hex column step. That 96 probably clamps the camera too far right. A minimap move to a left-column hex such as "2,12" then gets pushed over, and the rendered counter and the hex picking no longer line up. Reducing the left margin to 32 lets the camera centre closer to the left edge. I'm keeping the other three limits as they are.

Whether 32 matches the hex sprite's left overhang, and how the clamp is applied, still needs a look. A test should pin this down: zoom out and in with O and P, open the minimap, and click hex 2,12 on it. Then close the minimap, click at the counter's UI position with an offset, and assert that a stack is selected and the selected hex is "2,12".